On the variant product detail screen, the page scroll handling is wired through an oddly named class from an unrelated package that takes a bare number as a selector. The detail-group click handling also lives in a separate helper class. That makes it hard to see what happens when the page scrolls or a detail group is tapped, and hard to keep this screen in line with the other product detail screens. Each behaviour should be set up by a clearly named listener on the screen itself. What the user sees should not change.

Right now the screen's setup passes `new ProductGroupClickListener(this)` to `binding.productDetailList.setOnGroupClickListener`. It passes `new com.facebook.gamingservices.c(this, 10)` to `binding.scrollView.setOnScrollChangeListener`. The second one is the real trouble. The class name tells me nothing, it sits in a package that has nothing to do with product pages, and the `10` is probably a selector for which callback to run. Nobody reading the activity can tell that a scroll ends up in `onPageScrolled`. A change in that class could quietly alter this screen. The baseline activity has the same problem with `androidx.core.view.inputmethod.b(this, 14)`. I'll bring the sibling activities into the same shape so they read alike.

I'll add two static nested classes next to the existing click helpers, such as the size-picker dismiss listener. `ProductDetailGroupClickListener` implements `ExpandableListView.OnGroupClickListener` and returns `isRegularGroup(activity, groupPosition)`. `PageScrollListener` implements `NestedScrollView.OnScrollChangeListener` and forwards `v`, `scrollY` and `oldScrollY` to `onPageScrolled`. The horizontal offsets are dropped, because the handler only takes the vertical pair. I'm choosing named nested classes over lambdas because the file already uses that pattern for its listeners. It also gives each listener a searchable name.

The return value of the group click matters. `true` consumes the click, so the group does not collapse. The group-click behaviour should not change, so I must make sure `isRegularGroup` gives the same result the old listener did; that needs a look. I'll also need to import `ExpandableListView`, and check whether `ProductGroupClickListener` is still used anywhere before removing it. A test should pin two things: the group listener returns exactly what `isRegularGroup` returns for a given position, and a scroll event reaches `onPageScrolled` with `scrollY` and `oldScrollY` in that order.